Screens still inject their presenters through the old generated components in the `di.component` package, such as `DaggerUserFragmentComponent` and `DaggerActivityComponent`. They should all move onto the `di4` setup so that one component wiring is used everywhere. Injection still has to run before `attachView`.

UserFragment currently builds `DaggerUserFragmentComponent` from the app's `getAppComponent()` and injects itself before calling `presenter.attachView(this)`. The comment there warns that the presenter only exists once inject has run. The settings, invite and card activities follow the same pattern through `DaggerActivityComponent`. I want every screen on `ActivityComponentImpl` from the `di4` package. It exposes the same `builder().appComponent(...).build().inject(...)` shape, so each call site needs only its import and the class name changed. The call order stays exactly as it is.

One thing still needs checking. The fragment used its own fragment-specific component, so `ActivityComponentImpl` probably has to declare an `inject(UserFragment)` method that supplies the same presenter binding. Otherwise compilation fails. I'd rather reuse the shared component than keep a per-fragment one, since the goal is a single wiring. The remaining screens that aren't touched here need the same edit. A test should open UserFragment and each activity and confirm that `presenter` is non-null when `attachView` runs.